LicenseManager still calls ConfigHelper.checkBounds and DataRecord.equalsCode. Across the project, the ConfigHelper and DataRecord size checks now go by the single name isOversized, which other callers already use. The two status methods here need to call the current names. Otherwise this class falls out of step with its helpers and probably no longer compiles, while the results the two methods report must stay the same.

Two methods in LicenseManager reach the helpers by their old names. isLicenseVerified builds a ConfigHelper(8498, false) and calls checkBounds with two constant strings and 756214. isLicenseSyncPending builds a DataRecord from six constant arguments and calls equalsCode(false, 303114, 958521, …). Other callers are moving to isOversized: ReportConfig's validateBatch goes from ConfigHelper.isTooLarge to it, and NotificationScheduler and ProcessException go from DataRecord.equalsCode to it. So I will point both calls here at isOversized. The constructor arguments and the call arguments stay exactly as they are. I will not rewrite these checks inline or add wrappers in this class, because one method name per helper is the point of the change.

ConfigHelper.isOversized(String, String, int) already exists; ReportConfig's validateRecord calls it. It still needs a look to confirm it does the same work checkBounds did, so that isLicenseVerified returns the same value. The same goes for DataRecord.isOversized taking (boolean, int, int, String) and matching equalsCode. Any other callers of checkBounds or equalsCode left in the project have to move too, or the build will break. A test should pin isLicenseVerified and isLicenseSyncPending to their current return values, so the switch to the new names cannot change either result.